Several activities, among them CarTypeShopMainActivity, look up their views through a project-level ViewIds holder (ViewIds.Id.topBar, ViewIds.Id.recyclerView, the seller avatar, name and company fields, the call button) rather than the generated R.id constants. This indirection duplicates what the Android resource system already provides. It also makes it harder to tell which layout an ID belongs to. The screens should resolve their views directly from the app's resource IDs, with the same behaviour as today: same title, back button, seller details and call action.

Right now getSellerData reads SELL_INFO from SPUtils and parses it with GsonUtils. It loads the seller avatar through GlideImageUtils with a grey placeholder, fills the name and company TextViews, and wires btnCallSeller to callSeller. All of these views are found via ViewIds.Id constants. The same goes for initView, which finds the top bar and the recycler view through ViewIds.Id as well. The only reason ViewIds is imported here is these lookups. Every ID it names (ivSellerAvatar, tvSellerName, tvSellerCompany, btnCallSeller, topBar, recyclerView) should have a counterpart in R.id, since it is a layout view ID.

I'm replacing each ViewIds.Id reference with the matching R.id reference and dropping the ViewIds import. R is already imported for the drawable. I could have kept ViewIds and made it forward to R, but that just keeps a redundant layer alive. The same switch is happening in CarSeriesShopActivity, SettingActivity and CarSeriesGroupBuyActivity, so doing it uniformly is cleaner. Naming has to be exact: CarSeriesShopActivity uses "topbar" in lowercase, while this file uses "topBar". I keep each name as it is today and don't normalise them, because the R.id constant must match the layout's android:id.

Behaviour should not change. The listener still captures the sellInfo read at that moment, so later SELL_INFO updates still need getSellerData to run again. The adapter is still set before the detail request. Whether ViewIds can be deleted afterwards depends on the other files that may still reference it, and I still need to check that. A test should check three things: the screen inflates with the title "车型详情", the seller fields show the stored SELL_INFO values, and tapping the call button reaches callSeller. The build itself proves that every R.id name exists.